LiveDataGridView is hard to read and review. Its colour defaults are raw negative integers such as -12303292 and -16711936. The layout parameters for new cells are given as -1 and -2, with a comment explaining what they mean. Locals carry meaningless names like b, n, v, i and x. onTouchEvent and onTouch each call ev.getAction() and throw the result away. I want the class to say what it means, with named colours, named layout constants and descriptive local names, and without the dead calls. Behaviour, rendering and saved state must stay exactly the same. This is purely a readability cleanup.

The class works, but much of it is written in numbers and single letters. The constructor sets a long run of colour fields from negative integers. Anyone reading them has to convert each one to ARGB in their head to learn that -12303292 is dark grey, -16711936 is green, -1 is white and -16777216 is black. The static defaultBackground is -3355444, which is light grey. setCacheColorHint gets -16777216, and the selector is a ColorDrawable of 0. getView builds AbsListView.LayoutParams(-1, -2) and needs a comment to explain it.

Every one of these values has an exact named constant that the file already has access to. Color is imported, because Color.rgb is used beside the raw values. The mapping is -1 to Color.WHITE, -12303292 to Color.DKGRAY, -16711936 to Color.GREEN, -16777216 to Color.BLACK, -3355444 to Color.LTGRAY and 0 to Color.TRANSPARENT. The layout arguments -1 and -2 are MATCH_PARENT and WRAP_CONTENT on AbsListView.LayoutParams. Because each replacement is a compile-time constant with the identical int value, nothing can change at runtime.

I could pull the repeated dark-grey and green defaults into private constants of my own, or rewrite the colours as Color.rgb calls. Neither helps. The framework names are already the vocabulary readers know, and new constants would only add indirection. The comment in getView can drop its "(-1 and -2 ...)" parenthetical once the names speak for themselves, while keeping the fill-width, wrap-height explanation.

The locals get names that match their roles. In SavedState's parcel constructor the array x becomes flags. In updateGraphRows, v becomes filledRows, n becomes height and i becomes extra, which matches the existing comments about ceiling division and leftover pixels. In both onSaveInstanceState and the mode setter, the local that shadows the method name becomes state. In applyChanges, b becomes rebind, because it decides whether children are rebound. In onTouchEvent it becomes handled.

Two things need care here. First, the renamed local in onTouchEvent still sits on the right of the non-short-circuit |. I have to keep that operator and its order so that gestureDetector.onTouchEvent runs on every event, as the comment says. Second, the bare ev.getAction() statements in onTouchEvent and onTouch have no side effect I rely on, since getAction only reads a field. Removing them changes nothing. The parcel read order in SavedState stays the same: the boolean array first, then the two parcelables. So state written by the matching write path still round-trips.

No other file has to change. For tests, I want to pin down that every default colour read back through its accessors equals the numeric value it had before. That covers barWindowBkColor, graphLineColor, barValueBkColor, barNameAndScaleBkColor and the rest. A SavedState write and read should preserve graphMode and both mode states. updateGraphRows should still give rows of 100 and a last row of 102 for a height of 304 with spacing 1 and 3 rows. A touch on the grid should still reach the gesture detector even when super consumes it.